Syncing an online watch face has several state problems. When AGPS finishes syncing, the fragment calls sendDial again whenever a dial sync is in progress, even if no send was deferred, so a sync can restart. A watch-face-id reply is acted on outside a sync, and a failed reply is ignored. If the reply arrives while the screen is not resumed, the stream never starts. Download failures leave the status stuck at DOWNLOAD. The progress bar can divide by zero. Sync should resume, fail and report progress correctly.

Today onAGPSSyncState calls sendDial whenever AGPS reports it is done and isSync() is true. isSync() presumably covers both DOWNLOAD and SYNCING. So a dial that never hit the AGPS guard in sendDial still gets sendDial called a second time. That rewrites the watch face id or restarts the stream mid-transfer. The real trigger should be "sendDial bailed out because AGPSInitializer.isSyncing()", so I record exactly that with a flag set at the early return. onAGPSSyncState acts only when that flag is set, clearing it before calling sendDial. I keep the isSync() check as well, so a deferred send is dropped if the sync has since failed or ended.

onWatchFaceIdUpdate currently streams whenever the fragment is resumed. It ignores isSuccess, and it also handles replies that arrive when no sync is running, such as other writes of the id. I gate it on mCurSyncStatus being SYNCING, since sendDial sets that before writing the id. On failure I mark the sync FAILED and refresh the item through notifyItemChanged with mCurSyncDialId as payload, matching how the progress binding reads status. If the reply arrives while the fragment is paused, the old code simply lost it and the dial sat in SYNCING forever. Rather than sending the stream from the background, which the existing comment says should not happen, I remember that a stream is owed. onResume starts it, but only if the status is still SYNCING, and then clears the flag unconditionally so a stale request never fires later. The existing onWatchFaceIdUpdate call to sendStream and enableStreamLogForHw01 is mirrored there.

The download callbacks set the text to download_failed but leave mCurSyncStatus at DOWNLOAD. Rebinding would then show the wrong state, and isSync() would still report true, which would also let the AGPS path fire. Both the missing-file branch and onFailure now set FAILED.

In the progress binding, mCurSyncCompleted / mCurSyncTotal.toFloat() gives NaN when the total is zero. That happens after the status flips to SYNCING and before the first stream progress arrives. I guard it to 0f. The counters also carry over from a previous dial, so a new sync would briefly show old progress. I reset both to zero where syncDial initialises the other per-sync fields.

I considered removing the isResumed check entirely and always streaming on a successful reply. But the comment makes that restriction deliberate, and deferring to onResume keeps it intact. A single nullable "pending action" enum would also work, but two booleans map directly onto the two separate deferral points and are easier to reason about.

Tests should cover several cases. An AGPS finish with no deferred send must not call sendDial, and a deferred one calls it exactly once. A failed id reply marks FAILED and does not stream. A reply outside SYNCING is ignored. A successful reply while paused streams once on resume, and not at all if the status changed in between. Download failure sets FAILED. Progress renders 0 with a zero total, and counters reset between dials.